In NearbyConnections, the field that holds the DiscoveryManager is named `state`. That name hides what the object is and reads like generic mutable state. Readers should be able to tell at a glance that the field is the discovery manager. The rename must not change any behavior.

NearbyConnections keeps a private DiscoveryManager in a field called `state`. It uses that field to look up an endpoint by id in handlePeerOverload and returns it from getDiscoveryManager. The getter's name already says what the object is, so the vague field name is just friction for readers. I'll rename the field to `discoveryManager` so it matches the type and the getter.

The field is private, so any references live inside this class. I'll update every use of `state` here, including the lookup in handlePeerOverload and the return in getDiscoveryManager, and check the rest of the file for anything I might miss. The public getter keeps its name and signature, so callers elsewhere are unaffected. This is a pure rename with no behavior change. A test only needs to pin down that getDiscoveryManager returns the same instance that handlePeerOverload reads when it marks an endpoint as accepted.